The pull-to-refresh lists are inconsistent: some refresh listeners implement an onRefresh callback and others onHeaderRefresh, so they do not agree on one contract. We want a single pull-to-refresh container with a clear pull-down refresh that the screens share, and a separate pull-up load-more.

Right now MyjiahaoRefreshListener implements PullToRefreshListener with an onRefresh method. If fragment.isLoad is set, it calls refreshView.onRefreshComplete() to collapse the view. Otherwise it calls fragment.refresh(). Other listeners, such as the waiting-list and prescription ones, implement onHeaderRefresh from the same interface. The callback naming is split, and the single generic interface says nothing about direction. The reworked PullToRefreshView splits this into a pull-down listener and a pull-up listener, with separate header and footer completion calls. So I move this class to PullDownListener, rename the callback to onPullDown, and collapse with onHeaderRefreshComplete.

The branch logic stays as it is. Only the names change. Every other implementer, including the other "me" list listeners, the hospital listeners and RefreshListActivity, has to move too, or the build breaks. Any remaining callers of the old onRefreshComplete still need a look. A test should check two things. A pull-down while isLoad is true collapses only the header. A pull-down while idle calls refresh() exactly once.